Several activities and views call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which slows review and invites mistakes. The visibility calls should say their intent outright, and behaviour should not change.

In the WebViewClient subclass for DetailModuleActivity, once the page has loaded and activity.loadSuccess is true, the code hides the loading view and then calls setVisibility(0) on both webView and bottomBar. The value 0 is View.VISIBLE, so the calls are correct, but the meaning is hidden behind the number. The fix is to use the named View constants, which means importing android.view.View in this file. The constants equal the old literals, so runtime behaviour stays exactly the same. I am leaving the -2 heights (WRAP_CONTENT) alone to keep this change focused on visibility.

The same pattern appears in other classes. They include DetailActivity's client, the comment callbacks, the dialog dismiss listener, IMNoLoginActivity, CommunityAndNewsTabFragment and DynamicGridEdit, and they use 0, 4 and 8. Each one maps to VISIBLE, INVISIBLE or GONE, and each file needs the import if it does not already have it. Because nothing changes at runtime, a test can only confirm that the views are still visible after a successful load.